The media file API names its arguments in a way that no longer matches what the service expects. Upload asks for a "media name", but the value is really a file type. Download and delete ask for a "token" and a "file path", but they really need the media id returned by upload plus the file type. Unity callers follow these names, so they pass a media name or a local temp path where a type belongs. The public methods and their Unity wrappers should take and report media id and file type, so integrators pass the right values.

Right now `uploadMediaFile` takes a path, a `media_name` and a delegate. It checks `isInit()`, checks that the file exists, and hands the bytes and `media_name` to `uploadMediaFileData`. That method passes `media_name` on to `getUploadMediaFileUrlStringWithUrl` together with the url, `appId` and the bytes. `downloadMediaFile` and `deleteMediaFile` take a `token` and a `filePath` and feed them to `getDownloadMediaFileUrlStringWithUrl` and `getDeleteMediaFileUrlStringWithUrl`. The values only move through this class by position. So the bug is in the contract the names describe, not in the forwarding.

The cause is that the names drifted from what the URL builders and the server use. The second upload argument is a file type. Upload success returns an identifier. Download and delete address the file by that id plus its type. Nothing here writes to a local `filePath`: download just gets bytes back through `fileDownLoadOver`. So a caller who reads `filePath` and passes a temp path sends the wrong value. The Unity wrapper shows this. Its `downloadMediaFile(mediaName, tempFilePath, …)` forwards a temp path, and its success handler labels the returned value as a temp file path. I still need to look at the parameter names inside the XLNFileUpLoad and XLNFileDownLoad URL builders. They probably already treat these slots as id and type, but I should confirm that before relying on it.

I will rename the parameters and leave the call flow alone. I will not add new overloads or keep the old names beside the new ones. Two signatures with the same types but different meanings would invite the same mistake, and Java cannot tell them apart anyway. Since values are forwarded by position, renaming throughout keeps the `isInit()` guard, the file-existence check and the delegate error codes as they are. The real fix is in the wording callers see.

Other code has to follow. The Unity wrapper's `uploadMediaFile` becomes `(tempFilePath, fileType, …)`. Its upload success callback should name the first value `mediaId`, since that is what later download and delete calls need. Its `downloadMediaFile` becomes `(mediaId, fileType, …)`, and the success value is a url, not a temp path. The Javadoc and inline comments describing what Lua or Unity receives must change too. Any script code that passes a temp path as the second download argument needs a look, because it will now have to pass the file type. The new names do not cover edge cases: neither an empty `fileType` nor an empty `mediaId` is checked. That stays as it is here.

A test should check that the upload URL is built from the given `fileType`. It should also check that the download and delete URLs carry the `mediaId` and `fileType` in the slots the builders expect. A round trip should work end to end: upload, then download and delete using the id returned by upload and the same type. On the Unity side, the download success callback should report the captured `mediaId` first and then the returned url.